Every Robolectric test class that starts the app repeats the same setup before it can navigate. It points ARouter at the current test's application, starts its interceptors, and resets the double-tap guard. Several room tests also duplicate a helper that checks whether a screen shows a text. This setup belongs in one shared place so new tests get it for free.

Right now SearchTest's setUp calls AppRun.app() and then reaches into _ARouter by reflection. It sets mContext to the test's application, calls afterInit so the interceptors start from the route tables, and zeroes AndroidUtils.lastClickTime. HomeFeedsTest does the same. The social room tests build an InterceptorServiceImpl by hand. SoundRun sets only the interceptors and mContext, not the tap guard. The cause is the same everywhere: BaseApp starts ARouter before AppRun writes the route tables and runs LogisticsCenter.init, and ARouter keeps the first test's application.

I'll move this into AppRun.app(), right after LogisticsCenter.init. At that point the tables exist, so afterInit can start the interceptors. This is better than copying the hand-built InterceptorServiceImpl, and it removes the reflection imports from this file. I also add a shared AppRun.shows(Activity, text) to replace the room test's private helper, but it delegates to find, so its visibility handling still needs a look. A test should confirm that a tap in a second test still routes and is not swallowed as a double tap.